Building the vector icons crashes: each path is added through a method called on a null builder reference, so the circle and glyph icons throw before they render. The icons should build and show their paths normally, using the same path-adding helper as the other icon files.

Right now, after the circle and glyph paths are closed, the code adds each one to its target by calling `d` on `((ImageVector.Builder) null)`. It passes the real target builder, the path nodes, the fill type and the rest of the arguments. An instance call on a null reference is the problem. Unless `d` is truly static, it will throw a NullPointerException, and even if it is static, the name `d` is unclear and gives no sense of the intended call. The other icon files are moving to `ComposeJvm.addPath_oIyEayM_default` for this same step. They use it whether they called `addPath` or `d` on a null or aliased builder, or `addPathDefault` on the builder type.

I will use the same static helper in both places so the file matches the rest. I will pass the same target and the same arguments in the same order, so the drawing output should stay the same. Any other file still calling through a null builder probably needs the same fix. A test should build both icons without an exception and check that each resulting ImageVector contains its path.